The shared header constants have numbered names (HEADER_KEY_1, HEADER_VALUE_1, HEADER_KEY_2, HEADER_KEY_3). Readers have to look each one up to learn which header it is, and some code writes "Authorization" as a raw string. The header constants should carry names that say what each header is.

ApiClient builds two kinds of headers. defaultHeaders() sets the content type and, when storedToken() is not empty, a bearer token. The Glide URL builder adds only the bearer token, under the same non-empty check. defaultHeaders() uses ApiConstants.HEADER_KEY_1, HEADER_VALUE_1 and HEADER_KEY_2, and the Glide URL builder uses HEADER_KEY_2. Those names hide that they mean "Content-Type", "application/json" and "Authorization". That makes it easy to use the wrong one, and it has probably led ApiHelper to write "Authorization" as a literal next to them. I am renaming the constants in ApiConstants to HEADER_CONTENT_TYPE, CONTENT_TYPE_JSON, HEADER_AUTHORIZATION and HEADER_ENDUSER_AUTHORIZATION. The string values do not change.

This is a pure rename. I am not changing behaviour, and the empty-token checks in this file stay as they are. Every caller has to change together or the build breaks. That includes both report-list download requests, ApiHelper (where I also replace the literal "Authorization" with the constant) and TransactionViewModel, which uses the EnduserAuthorization header. A useful test asserts that the header maps contain the same keys and values as before, both with a stored token and without one.